Several local variable names in the customer search screen say the wrong thing, and that makes the code hard to read and easy to get wrong. The list of register IDs sent with a new-member request has a name that suggests response objects. The popup's offset is called horizontal but moves the popup vertically. A flag that is true when a customer is *not* in the public pool is named as if it meant the opposite. These names should match what each value actually holds, with no change in behaviour.

In buildReqNewMember the code collects registerId strings from the checked rows, skipping rows where registerId is null, and assigns the list to reqSetNewMember.registerIds. The list is called resNewMemberV1s, which reads like a list of response models, not request IDs. I'll rename it to registerIds so the name matches the field it fills. In the popup code, a 20dp value from dip2px is added to location[1] - popupLayout.measuredHeight, which is the y coordinate passed to showAtLocation. It is a vertical offset but is named horizontalOffset, so I'll rename it verticalOffset at both the declaration and its use.

The third case is the one that matters most. Inside the isAssignment branch, hasGonghai is set from customer?.status != "-1", and the customer-query dialog opens when it is true. The name says "is in the public pool (gonghai)" while the expression is true when status is not "-1". Since "-1" probably marks the public pool, the flag means "not in gonghai". I'll rename it to notGonghai and leave the condition alone. The other option, keeping the name and flipping the comparison, would change which customers trigger the dialog. This task is about readability, not behaviour, so I won't do that.

All three are local variables inside single functions, so no other code needs updating. The computed values stay identical, including the null-skip on registerId, the 20F dip value, and the status comparison. There is no new behaviour to test. An existing check that the dialog still shows for an assigned customer whose status isn't "-1" would confirm nothing regressed.